Several dialog builders carry misleading, copy-pasted names. In the chat "more" dialog, the binding variable is named after the choose-gender dialog, and the click listener's parameter is called `length` even though it carries which menu option was tapped. Similar `length` parameters and an unclear `isShow` flag appear in other dialogs. The names should say what the values mean, so readers and callers aren't misled.

In DialogChatMore's builder, the bound DialogChatMoreBinding is stored in a variable called dialogChooseGenderBinding. It is probably left over from copying the gender dialog. Each RxViewUntil.setClickShake handler reads views off it. Apart from the tvCancel handler, which only dismisses, those handlers call chatTypeClickListener.onTypeClick with 1 for home page, 2 for block messages, 3 for report user and 4 for clear record, then dismiss. ChatTypeClickListener declares that argument as `Integer length`, which has nothing to do with what is passed. I'll rename the variable to dialogChatMoreBinding and the parameter to `type`. The codes 1–4 stay exactly as they are. This is a pure rename with no behavior change, so an enum or named constants would be a bigger change than this cleanup needs.

The same copy-paste `length` shows up elsewhere. In DialogAd and DialogUpdate, UpdateListener.onReportClick becomes `requestCode`. In DialogShare, ShareListener.onReportClick becomes `type`. DialogShare's `isShow` constructor flag becomes `isOwnPost`, because when it is true the private-letter entry is hidden, and otherwise tvToDetail is hidden, since only your own posts can be deleted. Java parameter names aren't part of the interface signature, so implementors and lambdas at call sites keep compiling. Still, I want to look over callers for anything that mirrors the old names. No test is needed beyond confirming the build and that each dialog's click codes are unchanged.